Asking the client for the player's current anti-addiction info always gives back nothing, even when the anti-addiction plugin is loaded and tracking play time. Games need to read this to decide what to show the player. The call should report the real status, and the certification test should check it.

Today `AllInSdkClient.getAddictionInfo()` is a stub that always returns null. So a caller can never see the addiction level, even though the certification flow tracks play time and shows warning dialogs. The anti-addiction logic probably lives in a plugin, so the client should ask `PluginsManager` for the `IAddicted` plugin instance. When it is present, the client hands back that plugin's `getAddictionInfo()`. When it is absent, it still returns null, because a build without the plugin has no data to give. I'd rather go through the plugin lookup than add a direct dependency on the certification module, which keeps the client decoupled.

In `CertificationTest`, the minor player is logged in and in battle, and ticking two hours produces no dialog. At that point the test should assert that `AllInSDKClient.getAddictionInfo().level` equals `AddictionStatus.NORMAL`. I still need to check that the test setup registers the plugin; otherwise the result is null and the assertion fails with a null pointer error.